The construction teams and projects tests leave two user flows uncovered. One is publishing a project with more than one picture: nothing checks that every chosen picture reaches the saved record, and multi-picture upload is where a listing can quietly lose images. The other is the projects tab on the main teams screen after the activity is recreated, for example after a rotation or a process restore. A user switching back to that tab should still see the existing listings. Tests for both flows are wanted so that regressions in these paths are caught.

Today the teams test class can publish a project only through myProjectWithAPicture. That helper stages one picture with Steps.picture("old.png"), opens TeamMainActivity, clicks iv_equip to reach the publish form and fills it field by field. It types 变电站改造, 6 people, budget 280, a phone number, and chooses 电力施工 as the type. It then taps the first picture cell and releases. So every project publish in these tests carries exactly one image, and the imgs array is only ever checked with one entry.

A two-picture test needs the same form filling but a different picture setup. I don't want to copy the typing steps, so I'll pull them out into a static fillProject(Activity) and have myProjectWithAPicture call it. The helper keeps its current behaviour: stage old.png, open the screen, fill, tap cell 0, release, wait for finish. Other tests that use it shouldn't notice.

To get two pictures, I stage front.png with Steps.picture, which probably writes into the public Pictures directory of the shadowed external storage. Then I copy that file to back.png in the same directory with Files.copy. I don't know of a Steps helper that stages several images at once, and copying the file is the least intrusive way. It relies on Steps.picture really placing the file under Environment.DIRECTORY_PICTURES, which I should confirm when I write it. If the file ends up elsewhere, the copy throws and the test fails loudly rather than passing by accident. Tapping cell 0 once should open the picker and bring both images back, but that depends on how the picker shadow returns media. I'll check it against the first run of the assertion. The test asserts the form finishes and that the first p7a_teams record's imgs array has size 2. I pass Screen.dump as the failure message so a stuck form shows what is on screen.

The second test covers recreation. A demand listing 变电站改造 is created for another user through the existing listing helper. I sign in as 小李, build TeamMainActivity with an ActivityController, and click chb_gcc_equip to switch to the projects tab. First I confirm the listing shows, so the baseline is known good. Then I call recreate() on the controller and click the tab again on the new instance. The listing must still show. That pins down the case where the tab fragment or adapter is restored from saved state and may not reload or re-attach its list.

I call backend.quiet() after recreation, before the second click. My guess is that it stops the fake backend from complaining about unexpected or repeated requests. The rebuilt screen may re-issue the same queries, and that isn't what this test is about. What matters is that the rows appear, not how many calls it takes. The final check again dumps the screen on failure.

I need a few new imports: Environment, File, Files and ActivityController. No production code is touched. The refactor only moves lines, so the existing picture-edit tests that rely on myProjectWithAPicture are a quick regression check for fillProject.